The report ID formatter no longer fits the rest of the app. It reads engineer details from settings fields that are not declared on the shared settings class under those names, and it formats the report date with helper classes the project does not use. As a result the class does not build, and report IDs cannot be generated.

It should fill every engineer-detail token and the date-time token exactly as before, including the "yyyy-MM-dd HH:mm" format, using the settings as they are named now and the project's date library. Report IDs and generated messages should stay consistent with each other.

ReportIdFormatter fills a template by replacing numbered placeholders. Tokens 0 to 9 take the engineer's name, company, three address lines, postcode, phone, fax, website and email from static AppSettings fields. Each value is null-checked and trimmed. Tokens 10 to 12 (gas safety, OFTEC and RGII numbers) are replaced only when the field is non-null. Token 23 takes the date, formatted through DateFormatter and a DateRangeQuery wrapper.

The cause is a naming mismatch. AppSettings now declares yourName, street, city, region, phone, fax, website, gasSafetyNumber and oftecNumber. The formatter still asks for engineersName, address1 to address3, phoneNumber, faxNumber, webSite, gasSafe and otecIdentity. The date helpers imported from datetime and dateformat are also not what the project uses. Joda-Time's DateTime and DateTimeFormat cover the same job directly.

I could add aliases to AppSettings under the old names. That would leave two names for each value and let them drift apart. Renaming the reads in the formatter keeps one source of truth. The mapping is positional, so I keep each placeholder index on the same concept. Address line 1 becomes street, line 2 becomes city and line 3 becomes region. companyName, postcode, email and rgiiNumber keep their names.

The null-to-empty and trim handling stays as it is for every field. So do the non-null guards around tokens 10 to 12: as the comment notes, an unset number still leaves its {TOKEN} text in the ID. The date pattern stays "yyyy-MM-dd HH:mm". I switch to DateTimeFormat.forPattern(...).print(new DateTime(date)). I still need to check which type date has. Joda's constructor accepts a Date or epoch millis, but the result depends on the default time zone, just as the old helper probably did. MessageBuilder has the same block with the same old names and the same date imports, so it needs the identical renames to keep messages and report IDs in step. CustomerSignatureActivity also reads renamed settings and needs a look. Any other reader of the old field names will break at compile time, and I will fix each one as it shows up.

A test should set each AppSettings field to a distinct value and check that placeholders 0 to 12 resolve to the right one. This pins down the street, city and region order in particular. It should also check that null fields in tokens 0 to 9 become empty strings and that surrounding whitespace is trimmed. For token 23, a fixed date in a fixed default zone should render in the "yyyy-MM-dd HH:mm" form.